BigPicShowActivity passes a bare 0 as the duration to its two Toast.makeText calls: the "can't show this user's avatar" message and the "saved successfully" message. Lint flags this and the intent is unclear. The durations should use the named Toast constant, and the visible behaviour should not change.

Two places in BigPicShowActivity call Toast.makeText with the literal 0 as duration. The first is in the startup path: when the "urllist" extra is null or empty, the activity finishes and shows a message that the avatar can't be displayed. The second is in the handler: it sets the progress bar and, when msg.arg1 equals exactly 100, shows "保存成功！". The framework defines Toast.LENGTH_SHORT as 0, so switching to it is purely a readability and lint fix. Both toasts stay short, and no message text changes.

I'll leave the surrounding logic alone, including showing the toast after finish() and the strict ==100 check. A cleanup like this shouldn't mix in behaviour changes. There's nothing for a test to pin down beyond the constant; the most one could check is that both toasts still appear with a short duration. Other files probably have similar literals worth a later look.